On the story detail screen, text-to-speech stops working after the user leaves and comes back. The engine is shut down when the screen is paused, and it is only created once, when the screen first opens. So after switching apps, locking the phone or going to another screen and returning, tapping the read button speaks nothing. Reading aloud should work every time the user is on the screen, however many times they have left it. A test should cover the leave-and-return path so this does not break again.

DetalleActivity calls iniciarTts() once, from its creation path, next to setupToolbar(), obtenerDatos() and iniciarPublicidad(). The onPause path shuts the TTS engine down. After a pause and resume, the activity still holds an engine that has been shut down, and nothing replaces it. The read button then talks to a dead instance. The existing tests miss this because the helper in LecturaTest builds the activity with setup() and uses it straight away, never taking it through a pause.

The fix is to move engine creation into onResume, which always runs after onCreate and after every return to the screen. That pairs it with the shutdown in onPause. I could instead stop shutting the engine down on pause, but that keeps the engine holding resources while the screen is not visible. I could also lazily rebuild it inside the read-button handler. onResume is simpler and matches the lifecycle the pause already follows. I'll add a comment saying onPause shuts the engine down, so each return builds a new one. The first open still gets exactly one engine, because onResume runs once during the initial setup, so there is no double creation.

In LecturaTest, detalle() should return the ActivityController rather than the bare activity, so tests can drive the lifecycle. The service helper then just calls get(). The first reading test should pause and resume before tapping read. It then asserts that the last ShadowTextToSpeech instance is not shut down, and that it still speaks the 3000-character slice from the cursor. Because a new engine is made on resume, the last instance is the fresh one. That is exactly what the assertion should pin down.